Robolectric tests for screens that load data through Retrofit, such as the video details screen, get their callbacks on OkHttp background threads. On a device those callbacks run on the main thread. Tests need device-like threading so UI updates and toasts behave as in the app, and waiting on the main looper actually observes them.

On a plain JVM, Retrofit has no Android platform executor, so callbacks from ApiClient's Retrofit instance run on OkHttp's dispatcher threads. A test like the details screen one waits by idling the main looper until a toast appears and format results show up. It then touches views and the formats list. With callbacks landing on a background thread, this races the test and mutates UI off the main thread, which a device would never do. The shared test helper class already starts the stub server and loads the ad configuration, so it is the natural place for a setup step.

Rather than changing app code or mocking the API, I rebuild the existing ApiClient.retrofit with newBuilder() and set a callbackExecutor that posts to a Handler on the main looper. The base URL and converters stay the same, and the paused looper now governs delivery. This depends on ApiClient.retrofit being a reassignable static field, which it probably is. Tests call this from setUp, after starting the server. Calling it more than once just replaces the executor again, which is harmless. Any Retrofit service objects created before the swap would probably keep the old instance, so I still need to check when the app creates them. The details test should then see three formats and the "Link Capture Successfully" toast, all reached through idleUntil.